The buy-tap listener for shared bundle services posts its event through calls with unclear, opaque names, which makes it hard to read and to match against the event bus library's documented API. It should use the library's normal, readable calls, with unchanged behaviour.

Today onClick builds a BundleKeyValue from the service's getCode() and getName() and hands it to something reached through e_2.a().a(...), imported from org.greenrobot.eventbus. The intent is clearly "post this to the default event bus", but the names say nothing. I'll import EventBus and write EventBus.getDefault().post(...) instead. That keeps the same payload and the same single call. The listener still only hands the value on and does not act on it itself.

The same kind of rename is needed across the listeners and adapters that post bundle, balance, header, group and invite events. It also covers the image loading calls that should read as Picasso and ImageLoader. I'll make those consistent together so no opaque call is left behind. A test should check that one click delivers exactly one BundleKeyValue to a subscriber on the default bus, carrying the service's code and name in that order.